The map sync no longer builds against the rest of the model code. Merge strategies now live in the `b2` package, and traceable events hand out their pair through `payload()`. Batch and keyed syncs should keep working unchanged on top of these.

Right now MapSync imports MergeStrategy from `strategy` and reads each event's pair through `traceable.data`. In the batch branch, it drops pairs whose value is null and passes only the value to BatchMergeTransformer. In the key branch, it passes the whole pair to KeyMergeTransformer. The strategy classes (BatchScope, KeyScope, PredicateStrategy) are now declared in `b2`. CacheDataSource already reads events with `payload()`, so `data` is probably no longer the accessor. I switch the import to `b2.MergeStrategy` and both branches to `payload()`, with no change in behaviour. I don't keep an alias in the old package, because two homes for one type would only confuse callers.

The null handling has to stay as it is. The batch branch filters nulls. The key branch must let null values through, since a null put means removal in the cache. BatchMergeTransformer and KeyMergeTransformer probably import MergeStrategy too, and they still need a look. A test should check two things: a batch sync skips null-valued pairs, and a key sync forwards a null so the target entry gets removed.